The PPP/SSTP code is full of bare numbers: protocol IDs like 0xC021 and 0x8021, option types like 0x03 and 0x81, control codes like 1 to 4, SSTP command bytes, and DNS mode values 0, 1 and 2. Some carry comments, many don't, and a few comments are wrong, such as the first SSTP request byte labelled "Version". The same value (0x03) means different things in LCP and IPCP. The same literals are repeated across the PPP handler, the tunnel task and the negotiation FSM. I want every one of these values named in one shared place, with behaviour on the wire exactly as it is now.

Right now the PPP class hardcodes every protocol value. runFSM and writePpp switch on (short) 0x8021 and (short) 0xC021, with trailing comments to say which is IPCP and which is LCP. PAP, CHAP and CCP appear as 0xC023, 0xC223 and 0x80FD. Data frames are recognised by comparing the two protocol bytes to the integer 33. Option lookups pass (byte) 0x03, 0x81 or 0x01. The PAP and CHAP handlers switch on plain 2, 3, 1 and 4. The tunnel task and PppNegotiationFsm repeat the same literals on their side.

The cost is readability and correctness. In writeSSTPRequest the comment calls data[0] "Version", but the value 0x02 is the SSTP request command, the same value the reader loop matches with case 2. The byte 0x03 is the IP-address option when passed to ipcpFsm and the authentication-protocol option when passed to lcpFsm or checked in isPapRequired. Nothing but surrounding context tells them apart. The DNS mode switch in initIpcpFsm uses 1 and 2, and the reader in the tunnel task uses 0, 1 and 2, with only comments to explain them.

I'll add named static final constants to the existing Constants class and use them everywhere. That includes PPP_LCP, PPP_IPCP, PPP_PAP, PPP_CHAP, PPP_CCP and PPP_IPV4_DATA, plus per-protocol option names so the two meanings of 0x03 get separate names (PPP_LCP_CONFIG_AUTH_PROTO and PPP_IPCP_CONFIG_IP_ADDR). Code constants for PAP, CHAP and Configure-Request/Ack/Reject come next, then the SSTP command bytes, the DNS type values and the restart limit in the FSM. I prefer compile-time constants over an enum because these values sit in switch case labels on short and byte fields and go straight into packet buffers. An enum would force conversions at every parse and build site for no gain. Where the name now says what the comment said, I drop the comment, such as the "// LCP" tags. I keep the PAP Ack and Nak comments since they add the RFC wording.

The main pitfall is the types. Case labels on a short need constant expressions that fit in a short. So PPP_LCP, PPP_IPCP and the others must be declared as short with the (short) cast baked in. 0xC021 and 0x80FD don't fit without the cast. Option types and codes must be byte, because they are passed to PppControlOption, buildPppControlFrame and the getLocalOption and getRemoteOption calls. The check for IPv4 data compares an int expression built from packetData[2] and packetData[3]. So PPP_IPV4_DATA must still equal 33 after widening, and because 0x0021 is positive that works for short or int. The DNS type constants must match what getmDNSType returns.

Other call sites change at the same time. The tunnel task's closePppConnection, the LCP Up and Open calls, the SSTP command switch and the DNS switch all move to the new names. So do PppNegotiationFsm's tag check, its Configure-Request and Configure-Ack sends and its retry bound, and isPapRequired in PacketUtilities, which needs an import of Constants. While I'm in writePpp I'll also drop the pointless cache and len locals and pass packetData and length - 4 straight through.

For tests, the value of every constant should match the literal it replaces. For example, the LCP ID is 0xC021 as a short, the IPCP DNS option is 0x81, the SSTP request byte is 0x02, the data byte is 0 and the restart limit is 10. A frame-level check should confirm that writeSSTPRequest still starts with 0x02. It should also confirm that rejectCcp still emits protocol 0x80FD with code 4, and that the PAP request uses protocol 0xC023 and code 1. Those cover only some of the wire bytes this change touches.